The composable lambda that renders the stripe-count rows calls the Compose `Composer` through unclear one-letter methods such as `u`, `x`, `e`, `f`, `D`, `H`, `J` and `h`. That makes it hard to check that every replaceable group is closed before the next one opens, or that the zero handler and the per-row select handlers are cached correctly. The same pattern appears in several other composables. I want this code to read in terms of the Compose runtime's own named operations, with rendering and caching behaviour left exactly as they are.

Today `invoke` in `StripeRowsContent` checks the changed bits with `& 0xb` against 2 and calls `composer.u()`, skipping with `composer.x()` if both hold. Otherwise it opens group 1760185656 with `e`, combines `J(state)` and `J(function1)` into a flag, and reads the slot with `f`. When the flag is set or the slot holds the empty marker, it stores a new `StripeSelectZero` with `D` and closes the group with `H` before calling `SettingsButton`. Each row then repeats this inside group 57591157, adding `h(i2)` to the flag so every row builds its own `StripeSelectAt`. The logic is sound. The problem is that a reader has to already know what each letter means to trust it.

These map directly onto `Composer` API names: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. Renaming at each call site is the smallest possible move. I considered pulling the remember logic into a shared helper, since the two blocks look alike, but that would change the group structure that the comments warn about. A wrong key or a wrong order corrupts the composition. So the group keys, the order of calls and the arguments all stay as they are, and only the method names change.

One thing to watch is that `changed` is overloaded. `h(i2)` takes an int, so renaming it to `changed(i2)` has to resolve to the int overload and not the boxed `Object` one. The cache flags for `state` become `changed(state)`, while `composer.J(function1)` stays as it is in both blocks here. The same renaming is being applied in `ActionIconContent`, `ReportProblemSection`, `CachedContentLambda` and `TripHistoryScreenKt`. In `TripHistoryScreenKt` `q` becomes `startRestartGroup`, so I need to make sure that mapping holds wherever `q` shows up.

A test should pin down behaviour rather than names. The settings button must still receive a handler that selects 0. Each row's handler must select its own index. Recomposing with the same `state` and `onSelect` must reuse the cached handlers, while a new `onSelect` must rebuild them. A skipped pass must emit nothing new.